Chromecast support is never set up when the app starts, so casting stays unavailable. The Java application class should initialize casting at startup with the receiver app id, the cast service and the launcher class. The cast helper must therefore be fully usable from Java code.

ChromecastHelper.initialize stores the options first and then initializes the route manager and CastService. The order matters: that setup, and ChromecastController's constructor, read chromecastOptions, and this lateinit property throws if it is read before initialize runs. I keep that order. The property is internal today. Java callers probably see a mangled accessor for it, so I make it plain public, because the Java side likely needs to read it. I prefer that to keeping it internal and adding a separate Java-facing getter. The helper currently reaches CastRouteManager and SafeCastContextProvider as if they were Kotlin objects. ChromecastDeviceProvider already goes through CastRouteManager.INSTANCE, so I switch both calls to their INSTANCE singletons. I should still check that SafeCastContextProvider really exposes INSTANCE.

Other pieces change with this. App calls ChromecastHelper.INSTANCE.initialize with O2ChromecastService and getLauncherClass(). CastService opens up members that its helper classes use, such as broadcastMessage, mediaData and playOnRemoteClient. ChromecastDeviceProvider switches to FeatureFlags.instance. A test should check three things: the options are already set when the route manager's initialize runs, isConnected returns false when no cast context is available, and reading the options before initialize still throws.